Several comments in the base bottom sheet dialog fragment refer to lifecycle calls and a drawable factory by names like I5, f6, g6 and nb0.m, which match nothing in the code. Readers cannot tell which methods are meant. The comments should name the real methods so the documented attach/detach and background behaviour can be checked against the code.

The class doc says the presenter gets lifecycle registration in I5 and attach/detach in f6 and g6. The onStart comment says attach happens before super.f6 and detach before super.g6. The updateBackground comment mentions nb0.m. These names are unclear and do not exist here. The code beside them calls getPresenter()?.attachView(this) before super.onStart() and passes a dp-to-px value into MaterialShapeDrawable.createWithElevationOverlay. So the intended names are onCreate, onStart, onStop and createWithElevationOverlay, and I can use them directly.

This is a wording fix only. No statement or ordering changes, so behaviour stays the same, and a compile is all the checking it needs. The class doc wraps differently once the real names are in. The same kind of stale names probably appear in sibling base classes, such as the Java bottom sheet's onCreate comment about super.e6 and the dialog fragment's onStart comment about super.f6. I am updating those alongside and will search the rest of the project for other leftovers.